The shopping summary screen has no automated coverage. It decides which shopping lists fall inside a chosen date range, totals their items, writes a CSV to a document the user picks, and hands a summary text back to the screen that opened it. A regression in any of these would go unnoticed. That matters most for the date filtering and the totals, because users rely on those numbers. I want a test in the existing note list screen tests that exercises the whole flow end to end and fails if the range, the CSV content or the returned text goes wrong.

The test class already builds notes with `newNote`, starts activities with `start`, drains the looper with `idle`, and inspects started and result intents through Robolectric shadows. The shopping summary activity reads notes that are shopping lists. Marking a note with `rating = 1` is probably what makes it one. Each line of such a note carries a name, a quantity and a price separated by `~`. A leading check mark seems to mean the item is bought. I want one test that drives the screen the way a user would, rather than unit-testing its parsing separately, since the wiring between the switch, the date picker, the CSV button and the return button is where breakage is likely.

For the data, I add a small helper that creates a note, sets `rating`, forces `createdOn` and `modifiedOn` to a given date and saves it with `updateRow`. That gives me three lists: one today, one ten days old and one thirty days old. I also add a plain note that is not a list and so must be ignored. The edge cases are all in today's list. Milk is checked and has a quantity and a decimal price, Bread has an empty quantity, and Salt has no quantity and no price. So the total is 3.50 + 2 + 9 = 14.5 across four items: Milk, Bread, Salt and Tea. Jam and Coffee stay out.

To set the range, I turn on `SwitchStartDate`, click `TextFromDate`, take the latest dialog as a `DatePickerDialog`, move it to twenty days ago and confirm with the positive button. Twenty days sits between the ten-day and thirty-day lists, so the boundary is not fragile. For the export, I expect `ButtonCsv` to launch `ACTION_CREATE_DOCUMENT`. I answer it with a file URI in the app's files directory and read the bytes back as UTF-8.

The assertions pin down several things. The Milk row keeps "2 l" and "3.50" verbatim. Tea renders as "Tea,,9,No", which shows the empty quantity and the unbought flag. Jam is absent. The summary block reads "ShoppingSummary", then "4 items,Total,14.5", with CRLF line endings. Finally, `ButtonReturn` must set `RESULT_OK` and finish the activity. The returned text is observed through `Utility.selectedFolder`, whose name is unclear for this purpose, and it must contain "Total 4 items, $ 14.5". No production code needs to change for this.